Dates parsed from UTC strings, such as calendar event times, come out an hour off when the event falls on the other side of a daylight-saving change from today. The same UTC string should give the same instant whatever the season or the device's time zone.

Today getDateFromString parses the string in the default locale and time zone, which treats the UTC wall time as local time. It then corrects this by adding the zone's UTC offset. That offset is taken from TimeZone.getDefault().getOffset(System.currentTimeMillis()), so it is the offset in effect now. In a zone with daylight saving, such as New York, a summer date parsed in winter, or the reverse, gets the wrong offset and lands an hour off.

The smallest fix is to ask for the offset at the parsed timestamp, dateUTC.getTime(), and stop reading the clock at all. I could instead parse with the formatter's time zone set to UTC, which would be cleaner. But for now I'm keeping the existing add-offset shape and changing only where the offset comes from. The parsed timestamp sits near, though not exactly at, the true instant, so right at a transition hour the offset can probably still be slightly off. Failed parses still return null. The doc comment needs updating to match. A test should set the default zone to America/New_York and check a July date and a January date against Instant.parse. It should also check a zone with no daylight saving, such as Asia/Kolkata, check that an unparseable string gives null, and restore the default zone afterwards.